When a user picks a house age (for example "10-15年") in the custom search form, the second-hand house list ignores it. Meanwhile the subscription count does honor it. The list should respect the house-age choice so it shows the same houses the count reports.

HouseListRequestParam copies filter fields in both directions between HouseFilter and JsonRequestMod: sort name, title, room, min/max floor, broker id and so on. House year is not among them, so a value set on the request never reaches the filter, and a value on the filter never makes it back into the outgoing request. The custom form's age choice is dropped somewhere on that round trip. The list query then runs without it, while getHouseCountByFilter, which is probably fed the JsonRequestMod directly, still applies it. I'm adding a houseYear int field with getter and setter to HouseFilter, and mirroring it in both copy methods next to room.

Because the field is an int, an unset age defaults to 0. The request probably still needs a check that 0 means "no restriction". I could map the age range somewhere else, but keeping HouseFilter as the carrier matches how every other criterion travels. The test should pick an age plus an orientation through the form, then check that the list size equals the count for a request with houseYear 15 and orientation 南北.